The content-service client still exposes the old descriptive class and method names (ContentManager, getInstance, registerObserver, requestSync, getSyncAutomatically and so on). Its sibling service clients, such as the account, activity and package clients, are moving to the naming scheme the rest of the SDK now uses. That leaves this client inconsistent, and callers written against the new scheme cannot reach it. The class should become ViewStructure, with its singleton accessor named TaskDescription() and its operations renamed to match. Every remote call, argument and failure fallback must behave exactly as it does today.

Today ContentManager is a lazily created singleton. It extends the virtual-service base class, passes "content" to the base constructor and overrides asInterface to turn a binder into an IContentService. Each public method fetches the service through PictureInPictureParams(), casts it, makes one remote call, and on any Exception logs the error and returns a fallback: nothing for void calls, false, 0, null or an empty list. registerObserver and notifyChange append HostContext.getTargetSdkVersion(). setSyncAutomatically, getIsSyncable and the master-sync pair call the AsUser variants with com.calvitia.sdk.proxy.Fragment.TaskDescription() as the user argument.

The need is naming, not behaviour. The base class's binder hook is being renamed from asInterface to Application, so the override here has to follow or it stops overriding. The sibling clients are renamed in the same way: AccountService becomes Activity, ActivityManagerProxy becomes ViewPropertyAnimator, and their getInstance accessors become short names too. So I rename the class to ViewStructure, the accessor to TaskDescription(), and each operation to a name from the same small vocabulary. Bodies, remote method names, argument order and fallbacks stay exactly as they are. I am not adding compatibility aliases under the old names, because the sibling clients don't keep any either.

Reusing a handful of names means leaning on overloading, so I have to check that no two renamed methods in one group share a parameter list. TaskDescription ends up covering the two observer-related signatures, (Account, String, Bundle), (Account, String, boolean), (int, ISyncStatusObserver), (Account, String, int) and the no-arg static accessor. Application covers the binder override, the unregister call, cancelSync, addPeriodicSync, getIsSyncable and getCurrentSyncs. ActionBar covers sync, getSyncAutomatically, removeStatusChangeListener, removePeriodicSync, getPeriodicSyncs and getMasterSyncAutomatically. Activity covers getSyncStatus and setMasterSyncAutomatically, and isSyncActive becomes StateListAnimator. All of these have distinct parameter lists. A static TaskDescription() beside instance overloads of the same name is legal, and a method named like the superclass is legal too. I still need to check whether the base class declares its own TaskDescription, Application or ActionBar with a matching signature, which would turn a rename into an accidental override.

The subtle edge case is call sites that pass null. ActionBar(account, authority, null) could now mean either the Bundle or the ComponentName overload, so Java will reject it as ambiguous. Application with a null third argument does not have that problem, since cancelSync is its only three-argument overload. Callers that used to call removePeriodicSync or getPeriodicSyncs with a null literal will need a cast. getIsSyncable and getSyncAutomatically both take (Account, String), but they land under different names, so they do not collide.

Beyond this file, every caller of ContentManager.getInstance() and of the old method names has to move to ViewStructure and the new names. That probably includes the content-resolver and sync hooks in the proxy layer, and the compiler will list them. Some Javadoc here still refers to the old names (registerObserver, getIsSyncable). I will leave it, since it still explains the behaviour, but it is worth a later pass.

A test should pin down that behaviour is unchanged under the new names. TaskDescription() must return the same instance across concurrent first calls. The observer-registration and notify overloads must still pass the host target SDK version as the final argument. The AsUser calls must still pass the Fragment-derived user. When the service throws, each method must still return its fallback: false from ActionBar(Account, String), 0 from Application(Account, String), and an empty non-null list from the periodic-sync ActionBar overload.